The video detail screen still relies on an in-house reactive wrapper (ProcessCallback, WorkSchedulers) and a separate event bus. Meanwhile the parsers and search engines that post parse results are moving to standard RxJava 2 and RxBus. Unless the detail screen moves with them, it stays registered on a different bus and may never receive the parse-result events it depends on.

Today VideoDetailCenter starts a one-shot background job with ProcessCallback.just("") on WorkSchedulers.background(), which ends in onLoadComplete. It also registers and unregisters itself with EventBus.get() in onCreate and onDestroy. ResourceParser and ParseWebView now post "res_parse_result" and "vod_parse_event" through RxBus.get().post. So this activity's subscribers would sit on a bus nobody posts to. I switch the registration and unregistration to RxBus.get(). I move the background job to Observable.just with subscribeOn(Schedulers.io()), and I switch the EventThread import to the rxbus thread package so the subscriber annotations still resolve.

I keep this a straight swap and don't restructure anything. The existing comment says the history and favorite reads are not ordered against the dispatch callback that reads currentEpisodeIndex. That race is still there after the change, and it needs separate attention. The subscribe methods' tags and thread modes probably need a look too, to confirm they match the tags being posted. A test should show that a "res_parse_result" posted while the activity is alive reaches it, and that nothing reaches it after onDestroy.